CourseScheduleBean still imports ByteCodec from the old util package and calls isNullOrEmpty. Elsewhere the code has moved to codec.ByteCodec and its isEmpty check. It should follow the same helper so the project builds consistently against a single string-check utility.

CourseScheduleBean imports util.ByteCodec and uses ByteCodec.isNullOrEmpty in isClassRoomNameEmpty and isTeacherNameEmpty. The shared helper is now codec.ByteCodec, and callers such as NotifyConfigBean, CreateInstActivity, SetInstActivity and SectionTimeDetailActivity switch to its isEmpty method. Leaving this bean on the old import means it probably won't compile once the util class is gone, and it keeps two parallel helpers alive. I'm repointing the import and renaming both calls. I'm not inlining a null-or-empty check, because everything else routes through ByteCodec and I want one place that defines what "empty" means.

The edge case that matters is null. isClassRoomNameEmpty and isTeacherNameEmpty must still return true for a null name and for "". I still need to confirm that codec.ByteCodec.isEmpty treats null that way and doesn't throw. A small test should call both methods with null, "" and a real name and check true, true and false.